When a route search in the line search result screen fails at the network level, the loading dialog stays on screen forever and the user gets no feedback. A failed request should close the dialog and be reported the same way as other query errors.

In queryRoutes I show loadingDialog and call BusApi.queryRouteMessagesByLocation with a Callback. The comment there already says the handler closes the dialog when it gets what 0 or -1, and onFailure posts neither; its body is empty. So an IOException, such as no connectivity or a timeout, leaves the dialog spinning with nothing to tell the user what happened.

The cleanest fix reuses the path that already exists. In onFailure I build a Message with what = -1 and obj = e.toString(), then send it to handler, which probably dismisses the dialog and shows the error just as it does for other failures. Dismissing the dialog directly from the callback would be risky, because the callback may not run on the UI thread, and it would skip whatever error display the handler does. I still need to check that the -1 branch reads obj as a String. I also update the comment. A test should simulate an IOException and check that the dialog gets dismissed and the error comes through.